The app ships several Lottie animations as raw resources: like, bull, bear, hold, splash, the login animation and the egg avatar variants. Nothing checks that they are valid. A corrupted or badly exported JSON only shows up at runtime as a missing or broken animation. A unit test should make every shipped animation parse, so a bad file fails the build.

This test class already runs under Robolectric and checks resource IDs and formatted strings through `res`. There is also a `RuntimeEnvironment` application to hand. No test loads the raw animation files. Lottie fails quietly at display time, so a bad export could reach users without anyone noticing. The cheapest guard is to parse each file in the same JVM test. Rendering it in a view would be heavier and would need UI setup.

I will call `LottieCompositionFactory.fromRawResSync` with the application context for each raw ID and assert that `getValue()` is non-null. I will use `res.getResourceEntryName(id)` as the failure message so the broken file is named. The sync variant avoids async listeners and threading in Robolectric. Because it goes through `fromRawResSync`, it probably reads from Lottie's composition cache, but every call is a first load here. The list is written out by hand, so any new animation has to be added to it. I need to add the two Lottie imports. `R.raw` has to resolve in the test build, which it probably already does because `R.string` is used.